In the menu tests, two tests each repeat the same steps to get the game to its main menu with the menu box closed. The duplication should go, so that this starting state is set up one way, in one place, and later tests can reuse it.

Both mainMenuBoxMovesWithWrapAroundAndCloses and newGameGoesFromHelpThroughTheIntroToTheBoard start the same way. They call atMainMenu, then read the menu's "menuOpen" field, and press LEFT when it is true so the box ends up closed. The tests share one emulator session, so an earlier test can leave the box open, and that check matters. I'll pull it into a static helper, atClosedMainMenu, next to atMainMenu, and have each test call it. The behaviour stays exactly the same, and only the setup is shared.

I'm not moving this into a per-test setup method. Not every test wants the box closed, and a named call makes each test's starting state clear. The shared Handset class is getting a tidy-up at the same time. launch and start no longer return the MIDlet, and start loses synchronized. The menu tests call start() as a plain statement, so that should be fine. No new test is needed, because both existing tests still cover the same paths.